The paste operations no longer compile against the reworked site model library. The accessors this code uses for an element's expression properties and their values, for the event actions that target an element, for an event's owning element and target list, for clearing and restoring an event, and for reading typed settings have all been renamed or moved. Paste must build again and behave as it does today. Copied expression values must still be attached. On undo, pasted elements must still be detached from event actions, and those links must come back on redo, including the pagination case.

Today, AbstractPasteOperation walks each pasted PropertyHolder through getExpressionHolders and copies each holder's getValues into a snapshot list before attaching them. It does this so attaching cannot disturb the list it walks. When detaching events, it asks every ModelElement for getEvents. It takes the owner from event.getBinding().getOwner().getElement(), and it edits event.getElements(). For ExecCommandAction events aimed at FPaginationData, it removes only the pagination entry whose first value's element has the pasted element as parent. A single-target event is cleared with clear(), and the restore path calls restore(). getModelsToProcess reads the container through settings.get.

The model reshape renames or relocates every one of these. Expression properties now come from getProperties, and their values from getDependents. Event actions that target an element are no longer on ModelElement itself. They hang off GraphicalLook as getTargetEventActions, so I guard with an instanceof check and cast. This changes one thing: elements that are not a GraphicalLook are now skipped by the event detach. I believe only GraphicalLook elements can carry target event actions under the new model, but that is an inference worth a look. The event's owner becomes event.getEvent().getApiFirer(), which I cast to ModelElement. The target list is getTargets, and clear and restore become removeReferences and restoreReferences. The other operations in this package get the same kind of rework, such as casting to AbstractStyledComponent for position and size and using getChildren2. So the fix here is a mechanical migration, not a redesign.

The pagination test is the part that needs thought. Before, I reached the parent through the value's getElement().getParent(). Now the first entry of el.getParameters() is a MutableExpressionValue whose getReference().getOwner() must be cast to CanvasComponentModel, and getParentComponent() is compared with the pasted element. I keep the rest as it is: the loop over targets, the remove-and-break, and pushing the removed FPaginationData into savedChildren. The break matters because the list is mutated while it is being indexed. I could have added an accessor on FPaginationData to hide this chain, but that belongs in the model library. Inlining keeps this change local.

On restore, the old guard checked getBinding() and getOwner() for null and then still tested the element for null. The new guard checks getEvent() and getApiFirer() for null before casting, and the inner null check stays. Two casts are assumptions: getApiFirer is a ModelElement, and the reference owner is a CanvasComponentModel. If either is sometimes some other firer or owner type, this throws a ClassCastException during undo/redo. I still need to confirm what getApiFirer and getReference().getOwner() can return. In getModelsToProcess, settings.get becomes settings.getTyped with the same ComponentContainer class and CONTAINER key. The ordering rules stay as they are: events are visited last to first, restoreEvents walks pendingEvents the other way, and a null entry in savedChildren means "restore the whole event".

The other paste and group operations in this package move to the same API at the same time. Anything else that calls getEvents, getElements, clear or restore on event actions will also need migrating. The compiler will point to those sites.

Tests should pin several things. Pasted expression values must end up attached and recorded in expressionValues. An event with several targets must lose just the pasted element on undo and get it back on redo. A single-target event must be emptied and then fully restored. For a pagination ExecCommandAction, only the FPaginationData whose owner's parent component is the pasted element may be removed and later re-added. Finally, a redo entry must be recorded for the owning element's "_name" binding.